The request listeners around the picture-search, sourcing and pricing screens use clumsy, all-lowercase parameter and local names like searchpictureactivity, volleyerror, ssbean and jsonexception. The constructors also assign the field from a differently named argument. This makes the callbacks harder to read and review than the rest of the codebase. Please bring the naming in these listeners in line with ordinary Java style: short, readable parameter and local names, with constructors that assign the field explicitly. Behaviour must not change at all. This is purely about readability so that later fixes in these classes are easier to follow.

Right now SearchResultListener takes a SearchPictureActivity named searchpictureactivity and assigns it to the final field activity. requestSuccess parses the response with Gson into a SourceSearchResultBean and pulls a SourceSearchBean out through getRetDatas into a local called ssbean. It then reads title, purchase category, instructions, province/city, priceEnd, picScope, the reqpicatt list and the region ids from that local. requestError takes a VolleyError called volleyerror, cancels waitDialog and prints the stack trace. None of this is wrong functionally. The names just read like a lowercased type name glued together, and ssbean tells a reader nothing.

So this is a naming-only cleanup. In the constructor I'll name the parameter activity, matching the field, and write this.activity = activity. That way the field and its source are visibly the same thing. The bean local becomes source, since it is the sourcing record being edited. The error parameter becomes error. I considered calling the local sourceSearchBean or bean, but activity already has a field named sourceBean. A local named bean or sourceBean next to it would be confusing. source is short and distinct.

The trap with shadowing is the constructor. Once the parameter is named activity, a bare activity = activity would assign the parameter to itself. The final field would then be left unassigned, which the compiler rejects for a final field. The this. qualifier is therefore required, not stylistic. Inside requestSuccess and requestError there is no shadowing, so activity still means the field. Renaming ssbean to source has to be done at every use in the method. That covers the titleText, categoryText, explainText and addressText setters, the date handling from getPriceEnd, the uploadList/uploadItems assignments, the picScope check, and the sourceBean and region-id assignments. A missed one would fail to compile, which is the safety net here.

Existing oddities stay exactly as they are, since a rename is not the place to change behaviour. uploadList and uploadItems both take the same getReqpicatt reference. A null priceEnd or picScope still throws, and purchaseClassId still takes getPurchaseGc. The existing comments describing these remain accurate after the rename, so I'll leave them untouched.

The same pattern repeats across the sibling listeners tied to this activity: ChangeSourceCallback, PicturePublishResultListener, BusinessListLoadListener, EmptyRequestListener and PictureSupplierListListener. It also shows up in the listeners for the other screens: SearchSourceListListener, SearchPriceListListener, SupplierNewListListener, SourcingCancelResultListener, SourcingDeleteResultListener and QuoteSubmitToSellListener. I'll apply the same conventions to all of them so the classes stay consistent. That means activity with this. in constructors and error in requestError. Where it applies, e for caught JSONException, plus jsonObject and success in QuoteSubmitToSellListener. Other listeners in the project probably share the pattern and are worth a pass too.

Testing is mostly compile-time. The real check is that the project builds and each constructor stores the passed activity. A simple test that constructs a listener and calls requestError with a VolleyError could confirm waitDialog gets cancelled, though a self-assignment leaving the final activity field unassigned would already fail to compile. Otherwise, behaviour should be identical, so existing flows on these screens should run unchanged.